Our tests only check that pull-to-refresh picks up newly saved images. Nothing checks what happens when the user leaves the gallery and comes back, for example after saving a photo elsewhere. If resuming stopped rescanning the folder, the grid would silently show stale contents and no test would fail. I want the refresh test to also confirm that resuming the screen shows images saved while it was paused.

The current test saves one image and starts the gallery through the startGallery helper, which hands back only the RecyclerView. It then reaches the SwipeRefreshLayout through the grid's parent and the activity through the grid's context. It saves a second image, calls onRefresh on the first fragment, and asserts two items with the spinner stopped. That covers the swipe path. But startGallery gives no handle on the activity lifecycle, so the test cannot pause and resume the screen. I think the gallery is meant to rescan on resume. I still need to check whether the fragment really does that today, because nothing else in this work touches production code.

Rather than widen startGallery, which other tests probably rely on, I'll build the activity directly in this test with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I'll idle the main looper after setup so the first scan has run. Then I'll look up the grid by R.id.recyclerview_saved and the swipe layout by R.id.swipe_container, instead of relying on the parent chain. The refresh assertions stay the same. After them, I'll save a third image, call app.pause().resume(), and assert the adapter reports three items. Because the new name covers both refresh and resume, I'll rename the test.